When the app core has no shared background style, a scene is left with no background object at all. Scenes, including ones opened over another screen such as the pause menu over a level, should always have a background of their own, empty when nothing is shared.

Right now the constructor builds `sceneBackground` only when `app.getCore().getBackgroundStyle()` is non-null. In that case it copies that style's source and calls `init()`. Otherwise the field stays null. So every use of `sceneBackground` in this class, and probably in subclasses, either needs a null guard or risks failing. Which uses lack a guard still needs a look. With screens now opened over the current one, the null case matters more. I'd rather not add guards everywhere. Instead I'll always create a `BackgroundStyle` from the media manager, passing the shared style's source when there is one and null when there isn't, and always call `init()`.

The edge case is `BackgroundStyle` receiving a null source. I need to confirm that its constructor and `init()` accept null and give an object with no layers instead of throwing. A test should build a scene with the core's background style unset. It should check that `sceneBackground` is non-null, has no layers, and draws without error. With a style set, the scene should still get a copy built from that style's source.